When a server certificate fails normal validation, the socket-based trust check takes the host from a reverse DNS lookup of the peer address. The saved-exception lookup and the error report can then name the wrong host. The check should use the name the connection was opened for. The revocation check should also get the handshake context instead of nothing.

Right now checkServerTrusted(chain, authType, socket) takes the host from socket.getInetAddress().getHostName(). That can trigger a reverse lookup and return a name unrelated to the one the caller dialed. The result feeds decisions.isAllowed and UntrustedCertificateException. So a user's stored decision for a hostname may not match, or it may match a name derived from DNS. The same method also calls revocation(chain, null) and drops any session context.

I'll get the in-progress SSLSession from the socket when it is an SSLSocket, via getHandshakeSession(), and use its getPeerHost(). That is the name the handshake was started for. I'll pass that same session to revocation. If the socket isn't an SSLSocket, or there's no handshake session, host stays null. Then the stored decision is skipped and the exception is thrown, as it is today for a null address. getPeerHost may be null or a literal IP when no name was given, and that still needs a look. revocation should probably handle a non-null session; I need to check what it does with it. A test should connect by hostname to a server with an untrusted certificate and a saved allow decision for that name. It should show that the decision is honored and that the exception reports the dialed name.